The map overlay code that shows shop markers and their tap popup is full of bare integers. The intent flag is 268435456, the layout sizes are -2, visibility is set with 0 and 8, and a view lookup uses 2131362008. Nobody can tell what these mean without looking them up, and the hard-coded resource id breaks silently whenever resources are regenerated. The overlay should keep behaving exactly as it does now, but every one of these values should be written by its meaning, so the code stays readable and survives resource changes.

Today MapItemOverlay launches MapCardActivity with a "mapitem" extra and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. When a marker is tapped, it moves the single popup to that marker's GeoPoint using MapView.LayoutParams(-2, -2, point, 1). It makes the popup visible with setVisibility(0) and finds the title TextView by the raw id 2131362008. onTap hides the popup with setVisibility(8) before handing off to super. The integers are correct, but the resource id is correct only by coincidence with the current build. A raw R id is the fragile one, because adding or reordering resources reassigns it, and findViewById would then return null or the wrong view.

I'll swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. For the title I'll use the generated id R.id.item_title, which means importing android.view.View and the app's R. I'd rather do this than add local constants, because the framework and generated names are the source of truth and update themselves. The alignment argument 1 stays a bare number, since nothing I'm touching names it.

The same cleanup has to happen in MapInitTask, which inflates the popup by raw layout id and loads the marker drawable the same way. MapLocateToggleTask also needs it for the locate-button backgrounds. Otherwise the popup's layout and its title id could fall out of sync. Once the code uses R.id.item_title, I can drop the TextView cast, provided the compile SDK's generic findViewById is available, which I still need to confirm. A test should check three things: tapping a marker shows the popup with the shop's name, tapping the map hides it, and the card activity still opens in a new task carrying the map item.